The view-model supplier lambdas in the accompany UI resolve their lazy ViewModelStoreOwner through an unclearly named helper, FragmentViewModelLazyKt.a, from the fragment library. Other call sites no longer rely on it. Owner resolution should be readable and should not depend on that helper.

CreationExtrasSupplier gets its owner by passing owner$delegate to FragmentViewModelLazyKt.a. What that helper does is unclear from the name. It probably just unwraps the Lazy, but every caller trusts it. The same pattern shows up in the factory, store and extras suppliers here, in the KaraStationFragment providers and in the deprecated test package. So I want all of them switched together, and the helper can then be dropped from their imports.

The direct replacement is to call getValue() on the Lazy and cast the result to ViewModelStoreOwner. That keeps the lazy semantics: the owner is still forced only when invoke runs. The instanceof HasDefaultViewModelProviderFactory check that follows stays exactly as it is. In store suppliers that did not import ViewModelStoreOwner, I add the import. A test should confirm that the extras come from the owner's default extras when no extras are provided, and that the owner lazy is forced only on first use.